The expandable large-file list builds each group's children by casting an internal status map and re-sorting by downloaded bytes inside the adapter. That is brittle. Callers need a plain way to get a file's size and the category list, and BaseLargeFile needs to be subclassable.

Today BaseLargeFile is a final class. It exposes downloadedBytes and totalBytes, and its companion holds a levels list of 0 through 4. There is no neutral accessor for a file's size and none for the list of categories. ExpandableFileAdapter works around this. It pulls fileMaps() from the group's status, casts the entry to ConcurrentHashMap<String, BaseLargeFile>, and sorts descending by downloadedBytes. The adapter is now moving to fileGroup.selections(), so the sorting and grouping should live with the data rather than in the view.

I am making the class open so other code can extend it. I am adding a size property that returns downloadedBytes, which keeps whatever ordering the old code relied on. I am adding fileTypes() and getCategories(), both returning levels. They are duplicates for now, and the other callers still need a look. A test should pin size to downloadedBytes and should check that both helpers return the same five levels.